The product detail page's Compose content is built from section classes that thread the composer and change flags through by hand. That makes them hard to read and to change. The page should run on ordinary composable sections, with the activity hosting the screen entry point from the pdp components package.

Right now the activity calls PdpScreenContent() inside composeView.setContent. Sections such as ComplianceContent and SpecificationsContent implement Function3<LazyItemScope, Composer, Int, Unit>. Each one checks the changed bitmask and composer.skipping itself, emits traceEventStart and traceEventEnd with hard-coded keys, and passes composer plus integer flags into ComplianceAndRestrictions and ProductDetails. Why it is written this way is unclear, but it is brittle. I'm turning each section into a @Composable (LazyItemScope) -> Unit so the runtime handles skipping and tracing. The activity then points at the composable PdpContent entry point in the components package.

One behaviour change matters. getPdpContent may return null, and in that case the compliance and specifications sections now render nothing. Before, they called getComplianceData or getSpecifications on the result directly. The as Boolean casts on expandedState and flagState stay as they are. The view model calls become updateSpecificationState and getVisibleSpecificationCount, so ProductViewModel must offer those. Whether PdpScreenContent still has callers needs a look. A test should cover three things: null content renders without a crash, compliance shows when data is present, and empty specifications hide ProductDetails.